When several tests each call AppRunner.start(), Robolectric keeps static state between them. Whatever an earlier test left running stays alive: its activities are never destroyed and its services never get onDestroy. That leftover state can leak into the next test and make its results depend on test order. Each start should begin as if the earlier app's process had ended, with its screens and services torn down.

Right now start() builds a fresh AppRunner, resolves the launcher activity through queryIntentActivities, launches it and settles. Nothing ever ends what the runner from the previous test created. Its activity controllers in stack and its entries in services simply remain, and because Robolectric carries static state from one test to the next, those objects can keep acting on shared state. I want start() to remember the most recent runner in a static field. When start() is called again, it shuts that runner down first and then creates the new one. A test-teardown hook would also work, but it would force every test class to register it. Doing it inside start() covers all callers without that.

Shutting down means walking stack from the top down. For each activity that is not already destroyed, I call pause, stop and destroy on its controller. Then I call onDestroy on each service. I don't know the lifecycle state of each leftover, and these objects belong to the earlier test's application, so any of these calls may throw. I catch RuntimeException per item so that one failure does not stop the rest of the cleanup. The check I need is a test that starts the runner twice and asserts that the first runner's activities are destroyed and that its services received onDestroy.